Leaving the compass screen with Back can hang or crash around the "loading ad" dialog. If the interstitial finishes loading while the screen is not in the foreground, the ad is skipped and the user is never taken on to the next screen. If the ad fails to show, a fresh ad is requested from the same unit, which can repeat. A dialog still open when the screen is destroyed can be dismissed later against a dead window. Back should always move the user on, and the dialog should close with the screen.

Today the back-ad path builds a local non-cancelable `Dialog` that shadows the activity's `dialog` field. Only the ad callbacks ever dismiss it: on load success, load failure and show failure. When the load succeeds, the dialog is dismissed and the ad is shown only if the lifecycle is at least STARTED. There is no else branch, so a stopped activity just drops the ad and never calls `CallIntent` toward `MobileNumberLocationTracker_navactivity`. Separately, `onAdFailedToShowFullScreenContent` calls `loadAdexBackadmobads` again with the same unit. Repeated show failures therefore keep reloading instead of navigating.

My fix is to assign the dialog to the field rather than a local, and add an `onDestroy` that dismisses it when it is non-null. That ties its lifetime to the activity without needing a cancel path the user could trigger. In the not-STARTED case I navigate with `CallIntent` instead of trying to show. On show failure I navigate directly rather than reloading, so the flow ends in one step either way. The full-screen callback is still attached after the else branch, but the ad is never shown there, so it probably never fires. The sibling screens (Ussd_Detail_Activity, ISDcodesResultActivity_window, Sim_info_activity, ServicesActivity_window) get the same treatment so behaviour is consistent.

A test should check three things. Destroying the activity while the dialog is up leaves no showing dialog. A load that completes while the activity is stopped still starts the next screen. A show failure starts the next screen once and makes no second ad request.